PayeeAmountContent, like the other screen content lambdas, is written against a composer type and helpers (shouldShow, skipGroup, TraceMarker.mark) that are not part of the Jetpack Compose runtime the app uses. So it cannot be built or run as a Compose content block. It should work against the real Compose runtime, with its skip and render behaviour kept the same.

Today showName asks the composer whether to run, using shouldShow((i and 3) != 2, i and 1). If the answer is false, it calls skipGroup and returns. Otherwise it calls TraceMarker.mark, writes the payee lines through TextLines.setNonBlankText, and calls TraceMarker.mark again. UiComposer is never imported, so these names resolve to nothing in androidx.compose.runtime. I will alias androidx.compose.runtime.Composer as UiComposer. That keeps the existing signatures and the (UiComposer, Int) -> Unit supertype unchanged. I will then map each call to its runtime equivalent: shouldExecute for the skip check and skipToGroupEnd for the skip. The sibling content classes need the same treatment. In those, the empty-slot sentinel becomes Composer.Empty and startGroup/endGroup become startReplaceGroup/endReplaceGroup.

I will replace the two TraceMarker.mark calls with isTraceInProgress(). That only asks whether tracing is active and throws the answer away, so whether real trace events are wanted still needs a look. The comment that names shouldShow will be stale. TextLines is still unresolved and needs checking too. A test should pin down two paths. When i has its low two bits equal to 2 and the composer is skipping, skipToGroupEnd runs and no text is written. When the block renders, a missing payee produces an empty first line.